Signing up from the OTP verification screen misbehaves. The success branch fires on any server reply that merely contains a "0" anywhere, so responses that are not a real success can start the sign-up. Also, the sign-up request joins the user's password, names, email, PAN, Aadhaar and zip into the form body as raw text, so a value containing characters such as '&', '=', '+' or a space corrupts or shifts the fields after it. Sign-up should start only on a true success reply and should send every field intact.

Right now the OTP response handler checks `response.contains("0")` to decide the OTP was verified. Any reply containing a zero digit anywhere takes that path and launches `SignupReqAsyncTask`, including longer replies and probably error text with numbers in it. The branch is meant to trigger on a bare "0", so I compare `response.trim().equals("0")`. Trimming covers a trailing newline or stray whitespace from the server. The later `contains("1")` branch has the same loose shape. I'm keeping this fix limited to the success path that starts sign-up, but that branch deserves a second look.

The sign-up body is built by string concatenation. A password like "a&b=c" or a name with a space or '+' gets parsed by the server as extra or altered fields. I'm adding a small private static `encodeParam` helper that calls `URLEncoder.encode(value, "UTF-8")` and wraps it around every user-supplied value. The fixed "function=directretailor" key stays as it is. UTF-8 is always available, so the checked `UnsupportedEncodingException` is simply rethrown as `IllegalStateException`. The login and create-remitter screens get the same per-file helper instead of a shared utility, which keeps each change self-contained. A null field would make `URLEncoder` throw, so the values need to be non-null by this point.

Tests should confirm that "0" with surrounding whitespace proceeds while "10" or "0 error" does not. They should also confirm that a password containing '&', '=', '+' or a space reaches the server unchanged after decoding.